In AudioPlayer2, calling play a second time while a track is already loaded or playing fails with a state error instead of switching tracks. When playAfterDownloaded cannot fetch its file, nothing is reported and the player is left opening. Replaying should work like a first play. A failed download should end with a stop and an error, so callers can recover.

Today open hands the path or descriptor to setDataSource on whatever MediaPlayer is current. That call is only valid while the player is idle, so a second play on a loaded player throws IllegalStateException. It then falls into the catch path, which calls stop() and reports an error. The download callback in playAfterDownloaded handles only success, so a refused connection never produces an event. The format, I/O and unknown error branches also pass url to IOUtil.deleteFile unconditionally, which can remove a user's own file. I'll reset the player inside open rather than calling stop() first. stop() would fire an extra onStopped on every replay, and the second play should emit exactly onOpening, onPrepare, onStarted. open gets an isDownloaded flag so that only fetched files are deleted. A download failure handler calls stop(), then reports 音频文件不存在. play(fd) also clears mStartMills. AudioPlayer needs the same treatment.

The test should play one file twice and expect six events and PLAYING. Next, a download from a closed port should give onOpening, onStopped, then the error code, and leave the player READY. Last, stop() after release() should still report onStopped. How release and stop interact there probably still needs a look.